The X25519 check in SessionKeys26_4.decodePublicKey repeats the same casts several times in one condition, which makes it hard to read. It should be rewritten more clearly, with the same behaviour: accept only X25519 keys, otherwise throw "Wrong curve parameters".

Right now decodePublicKey builds an XDH key from the X509 encoding. It then checks three things in one condition: the key is an XECPublicKey, its params are a NamedParameterSpec, and the spec's name equals NamedParameterSpec.X25519's name. To do that it casts the key to XECPublicKey twice and the params to NamedParameterSpec once, all inline. It is correct but noisy. Pattern-matching instanceof binds the key as xecKey and the params as params in the same test, so no explicit casts remain. The short-circuit order and the exception message stay the same.

This touches no API or behaviour. It fits the wider cleanup, where bare option bits in the connection-options code become named ENCRYPTION and COMPRESSION constants. Pattern matching probably needs a language level of 16 or later, which the project likely meets already. A test should show that an X25519 key is returned unchanged and that an X448 key still throws "Wrong curve parameters".